In the notification screen, the cached list read back from preferences is held in a local called `test`, a throwaway name that says nothing about its contents. Several screens have the same problem with placeholder locals. The goal is descriptive local names, so the cache-restore path reads clearly and can be maintained safely, with no change in behaviour.

In NotificationFragment, the fallback branch deserializes the string from Ramayan_Preference.getRamayan_DharmGyaan() into an ArrayList of NotificationModel.UserDatum. It uses fromJson with listType and then passes the result to a new NotificationsListAdapter. The local holding that list is named `test`, which reads like leftover debug code. It also hides the fact that this is the user data cached after a successful fetch. I'll rename it to `userData` and update its single use in the adapter constructor. I'm renaming rather than inlining the call into setAdapter because the unchecked cast already makes that line long, and a named variable keeps the cast readable.

The same cleanup applies to sibling names: `test` becomes `wallpapers` in WallpaperFragment, `fragment2` becomes `fragment` in BhajanAdapter, `bundle1` becomes `bundle` in HomeFragment, and `yourString` becomes `html` in Chapter_Fragment. Nothing else refers to these locals, so the adapters and what they show should stay exactly the same. A test would check that the cached notification list still reaches the adapter unchanged.